ConditionalSupplier.get() is hard to follow. The selected mode sits in a variable named `a`, and both suppliers are copied into throwaway locals before anything is decided. Make the method read plainly while keeping exactly the same selection and failure behaviour.

Right now get() copies firstSupplier and secondSupplier into provider2 and provider3. It then reads options.mode from the settings of selectorSource into `a`. It throws null when that is 0, picks provider3 when `a - 1` is non-zero, and otherwise picks provider2. The result is cast to CachedFactory and get() is called on it. The logic is fine. The problem is the naming and the indirection, which make the branch hard to match against the comment above it. I'll rename `a` to `mode` and read this.firstSupplier and this.secondSupplier directly inside the branches, so the code lines up with "1 picks firstSupplier, anything else picks secondSupplier".

One subtle point: the fields are now read after getSettings() runs instead of before. getSettings() probably doesn't reassign these fields, but I should check that before treating the two as the same. A test should pin that mode 1 returns the first supplier's value, that other non-zero modes such as 2 or -1 return the second's, that mode 0 throws NullPointerException, and that a non-CachedFactory supplier still fails the cast.